Screens build their view-model factories through a `Providers.factoryOf` helper that is imported from several different packages (`viewmodelfactory`, `gk`, `provider`, `factory`, `common`). The call sites should share one consistent factory helper import, so wiring a view model looks the same everywhere and doesn't depend on which copy a screen happened to pick up.

Today CategoryShopActivity gets its view model by passing `Providers.factoryOf(viewModelFactory.create(bannerScrollHandler, impressionLogger, ...))` into `ViewModelProvider` inside a `LazyThreadSafetyMode.NONE` lazy, importing `Providers` from `viewmodelfactory`. Other screens do the same but import `Providers` from `viewmodelfactory`, `gk`, `provider`, `factory` or `common`. The call shape is identical everywhere, so the real problem is the scattered source of the helper. I'm moving every site to one top-level `viewModelFactoryOf` in the `factory` package rather than picking one of the existing `Providers` objects. A plain function reads better at the call site, and it doesn't keep an object wrapper whose only job is one method. The argument and surrounding lazy stay exactly as they are, so view-model construction and lifetime should not change.

This has to be done across all the fragments and activities at once: FollowArtist, SurveyKeyword, MyInformation, SearchResult, SentCoupon, the filter bottom sheet, SendBrireTo, SearchHome, MembershipGrade, OrderList and the ones not listed. `viewModelFactoryOf` has to return a `ViewModelProvider.Factory` that hands back the given instance. Whether the old `Providers` objects can be deleted still needs checking for remaining callers. Per screen, a test should pin down that `ViewModelProvider.get` returns the exact instance built by the injected factory.